On the desktop build, tapping any "watch a video" option leaves the game stuck waiting: the desktop has no adverts, so it only prints a console message and the game is never told. The game's own "no videos" dialog should appear instead, so the wait ends and the player still gets the reward, matching what happens on a phone with no advert available.

Right now showRewardedVideo on the desktop bridge just prints "No advert on the desktop" and returns. The class comment claims the game's "no videos" path runs, but nothing ever calls back into CoinPusherGame, so the game's wait for a video result never finishes. The bridge also keeps no reference to the game: main builds the DesktopLauncher inline and passes it straight to the CoinPusherGame constructor. So I keep the launcher in a local, store the game in a field on it, and have showRewardedVideo call game.showNetworkError with the status that means no advert.

I use network status 5, which as far as I understand makes the game's wait end in dialog 4, the one that still pays out; I'll check that mapping in CoinPusherGame before relying on it, and name the value NO_ADVERT rather than leave a bare 5. Faking a finished video would be the other route, but going through the game's real error path keeps the desktop on the same flow as a device without ads. The field is set before the application starts, so it should not be null when the call comes. A test should tap a video option and confirm the dialog appears, the reward is paid, and the game is not left waiting.